The interstitial helper's show call only checks whether an ad is loaded and never actually displays it. Callers such as the activity launcher can therefore never see an ad. Showing should really present the interstitial from the calling activity. Its result should report whether an ad was shown.

Today show(Runnable) sets pendingAction and runs it early for BEFORE_SHOW. It then sets showed from isAvailable() alone and never calls tryShow, even though subclasses implement tryShow(Activity). So when an ad is loaded, nothing is displayed. For ON_DISMISS timings, the pending action then waits for onAdDismissed or onAdFailed callbacks that probably never come. Without an Activity parameter, show has nothing to pass to tryShow. So the signature has to take an Activity, and ActivityLauncher.launch must pass its activity along.

I'll compute showed as isAvailable() && tryShow(activity). The short-circuit keeps tryShow from being attempted when nothing is loaded. If tryShow returns false, the action runs right away, just as when no ad is available. The doc comment and return comment should then speak of an ad being shown rather than available.

In the test, the fake tryShow should log "shown". That pins down that it is called after the availability check and before the action for AFTER_SHOW. It also pins down that it is called before dismiss or failure for ON_DISMISS.